The rated-course list adapter is hard to read and easy to get wrong. Its parameters have meaningless names such as `i` and `items2`. Its view visibility is set with raw integers 0 and 8, so a comment has to explain which value means shown and which means gone. Anyone changing the badge or rating-bar logic has to decode these numbers first. I want the adapter to read clearly with no change in behaviour: meaningful parameter names, and visibility states that explain themselves.

Today `RatedItemAdapter` takes its constructor arguments as `i` and `items2` and assigns `this.items = items2`. `getView` takes its row index as `i`. The badge is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The rating bar uses `ratingVisible ? 0 : 8`, and the comment above it says that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing on their own. Behaviour is fine, but a reader can easily mistake 8 for INVISIBLE. INVISIBLE would keep the bar's space in the row, and the comment makes clear that collapsing the space is the point.

I'll rename the constructor parameters to `resource` and `items`, and the `getView` index to `position`. These match the names `ArrayAdapter` uses. Because the constructor parameter becomes `items`, the field assignment must keep the `this.` qualifier. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These are exactly 0 and 8, so the compiled behaviour does not change. The comment can then drop its decoding and keep only the intent: with rating off, the bar is GONE and takes no space. I'm not switching to INVISIBLE or restructuring the binding, because that would be a behaviour change. `SpcItemAdapter` and `TabPagerAdapter` have the same opaque parameter names, so I'll rename those too for consistency.

This is a pure refactor, so any test only needs to confirm that nothing moved. A row with a schedule shows the badge. A row without one has the badge GONE. The rating bar is GONE when rating is disabled and VISIBLE when it is enabled, and it is reset correctly when a row is recycled.